The touch listeners for the in-page floating buttons and related views are hard to read. They switch on bare numbers like 1 for touch actions, often with a comment explaining the number. The drag offset sits in a one-letter variable. I want them to read clearly by name, with no change in behaviour, so future fixes to drag and tap handling are less error-prone.

In InnerWebViewTouchListener, the ACTION_MOVE branch computes the vertical offset from the raw screen Y minus InnerWebView.getLastY(view) and stores it in a variable called i. It then adds that to v.getTop() and v.getBottom() to get the new bounds. The up branch is written as case 1 with a comment saying 1 is ACTION_UP, while the move branch already uses MotionEvent.ACTION_MOVE. That mix is the problem: a reader has to trust the comment. I'll rename i to deltaY and use MotionEvent.ACTION_UP, so the comment is no longer needed. MotionEvent.ACTION_UP is 1, so the switch dispatches exactly as before, and the tap logic is untouched (go back if the web view can, when not moved).

The same pattern exists in the sibling InnerWebViewDualTouchListener. There I keep the note that actionType 1 means a tap leaves the buttons alone, since that 1 is an option value, not an action. ImageViewerFocusTouchListener and HtmlModeTouchListener use 0 and 1 for ACTION_DOWN and ACTION_UP, and HtmlModeTouchListener also uses 0 and 8 for View.VISIBLE and View.GONE. Those get the same treatment. Other listeners probably need a look for similar literals. Tests should pin down that a tap without movement still triggers goBack, and that a drag still shifts both buttons by the same delta.